Screens that start VOD playback, locally or on the Chromecast, have no single shared entry point that hands back the VOD only once it is playable and otherwise shows the sign-in prompt or purchase screen. Each caller repeats the status check itself. One common, callback-based path is wanted.

GlobalActivity already has checkVodStatus(vod, showPrompt), which returns a numeric status. With showPrompt it probably also shows the sign-in prompt or the purchase screen when the VOD is not yet playable. Callers compare that number against thresholds by hand. PlayListFragment, for example, moves from getWatchableState(vod, false) > 1 to checkVodStatus(vod, false) > 2, so the numbering is easy to get wrong. I want one method in the sign-in section of GlobalActivity. It takes the VOD, showPrompt, a forCast flag and a WindmillCallback, and calls onSuccess(vod) only when checkVodStatus reports the playable level (>= 3).

Otherwise the callback is never invoked. That keeps the contract simple: callers proceed only on success and rely on the prompt for the rest. Nothing calls onError, so callers must not wait for one. forCast is accepted but not used yet. Cast callers can adopt the same signature now, and cast-specific handling can be added later without touching them. Call sites in other screens still need a look so they use this path. A test should pin down two cases: free or bought VODs reach onSuccess with the same VOD, and lower statuses never trigger the callback, whatever showPrompt is.